The cart screen's error callbacks are named after actions they don't report. The order-status polling failure goes to a "cart fetch" callback, order creation to an "update" one, and the cart items load to a "remove" one. Each callback should be named for the action it reports, with no change in behaviour.

In the presenter, each request's onError casts the UCError to ApiError and passes it to a view callback. The names don't match what happens. The activity's showCartFetchError cancels pollOrderJob and shows the order_failed toast, so it really handles an order-status failure. showUpdateError shows the create_order_error failure layout, so it handles order creation. showRemoveError has an empty body and is probably reached from the cart items request. The contract's doc comment repeats the misleading fetch/update/remove split.

I'll fix this by renaming, not by moving calls between callbacks, because the activity already reacts correctly to each failure. Only the names are wrong. So I'll rename the three methods in CartContract.View to showOrderStatusError, showCreateOrderError and showCartItemsError, update the doc comment, and point the presenter's three onError calls at them. CartActivity's overrides get the new names with their bodies unchanged, and showCheckoutError stays as it is. Any other implementer of the contract, such as a test fake, still needs a look. A presenter test with a mocked view should check that each failing request invokes its matching callback and nothing else.